The host activity has two problems. In dark mode the status bar shows dark icons on a dark background, and in light mode the icons are never switched to the dark style. Separately, pressing back crashes the app when every fragment is hidden or none exist. The status bar icons should match the theme, and back should not crash.

When isDarkModeOn is true, the current code calls setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. That turns on dark icons, which is backwards for a dark theme. Light mode has no branch at all, so the icons keep whatever style was set before. I will make dark mode pass 0 with that mask to clear the flag, and add an else branch that sets it for light mode. Both use the same windowInsetsController from decorView. That way the appearance is always set explicitly and does not depend on the previous state.

In onBackPressed, fragments.last { !it.isHidden } throws NoSuchElementException when no visible fragment exists. Switching to lastOrNull is the smallest fix. The existing (fragment as? BackButtonListener)?.onBackPressed() ?: false already handles null, so isHandled becomes false and the fallback path runs. I still need to check that nothing in that fallback assumes fragment is non-null. The comment above it should describe the new behaviour. A test should press back with an empty or fully hidden fragment list and confirm there is no crash. It should also check the status bar flag in both themes.